Every game-backed test class repeats the same lines to start a game before its tests and stop it afterwards. If one copy drifts, games start or stop differently from class to class. The start-and-stop lifecycle should live in one shared place that every such test class uses.

Today SlipRulesTest holds its own static GameHarness. It builds it in a @BeforeAll method named boot and calls game.stop() in an @AfterAll method named stop. The command, slippage, slip-jobs and loot-modifier tests each carry the same block. I am putting it into an abstract base class in the root test package. The base class has a protected static game field and the same @BeforeAll and @AfterAll methods, and each class extends it. JUnit 5 runs inherited static lifecycle methods, so each test class still gets its own game for its whole run. A JUnit extension would work too, but then every test would reach the harness through injection or a lookup. Inheritance keeps the bare game.player(...) and game.tick(...) calls readable as they are now.

SlipRulesTest keeps its @BeforeEach and @AfterEach hooks. Those hooks use game, so the field has to be protected, not private. The base methods have new names, startGame and stopGame, which keeps them clear of the old boot and stop in any subclass. The import lists lose AfterAll, BeforeAll and GameHarness. No new test is needed. What matters is that every existing test still passes with a running game and that nothing is left running afterwards.